When a user opens a ring's detail screen from search results, that screen has no way to know which search it came from. Its analytics events therefore lack search context. The application-wide shared state, which screens use to hand data to each other, should carry this context so the detail screen can report it with its events.

MyApplication already holds state that screens pass to each other, such as the like state set through setLikeState. Nothing in it describes the context a ring detail screen was opened from. So when search results lead into ring detail, that screen cannot attach search information to the events it reports. The simplest fit is another field and setter that follow the existing setLikeState pattern. The field will hold a RingDetailEvent from com.iflytek.ui.helper. I could pass the data through intent extras instead, but the application class is already the agreed hand-off point, and keeping to it matches how the other state is carried.

Only the setter is planned for now. The ring detail screen will probably need a getter to read the value, and the search screen needs to call the setter before it navigates. Both still need a look. Stale context is an edge case: if detail is later opened from a screen other than search, the old value may still be there unless it is cleared. A test should check that a value set before navigation is the one the detail screen reports, and that it is not reused afterwards.